The journal entry screen code, and several other composables in the same UI package, refer to the composer, the map of composition locals, and the child-content updater through short, unclear type names. Anyone reading or maintaining these composables cannot tell what those values are without tracing them elsewhere. I want these places to use the standard, recognizable Compose runtime types, so the code reads as ordinary Compose code. Runtime behaviour, including what is emitted, the group keys and the skipping, must stay exactly as it is today.

In JournalEntryContent.h the composer argument is cast to `E.p_2`. The result of `composer.n()` is held as `E.m0` for both the column and the row. The content lambdas of both layouts are invoked through `E.l_2.t` with a `new E.D0_2(composer)` wrapper. These names say nothing about their role. From how they are used, they are probably the Compose `Composer`, a `CompositionLocalMap`, and a `SkippableUpdater`. The calls made on the composer carry the real logic: `R`, `P_3`, `n`, `U`, `O_3`, `H`, `z`, `M` and `k`. That logic is the group start, compound-key capture, node creation, the setter for the key hash, and the 2058660585 group around the content.

I only want to change the declared types, not the control flow. I cast `composerArg` to `Composer`, declare the locals as `CompositionLocalMap`, and construct `SkippableUpdater(composer)` for both the column and row calls to `E.l_2.t`. I add the matching `androidx.compose.runtime` imports. I leave the helper calls (`E.l_2.r`, `E.l_2.t`, `q.u_2.a`, `q.U_2.a`, `i0.U_2.i`) untouched. I could also rename those helpers or the fields accessed on the composer, but that is a much wider change. Limiting this to the declared types keeps it mechanical and easy to review. Whether members such as `P_3`, `O_3` and the single-letter methods resolve against the `Composer` type as this code uses them still needs a look. If they don't, those member accesses will fail to compile rather than misbehave, which is at least loud.

The same pattern repeats in JournalEntryScreen, ContentLambda (both the row and the nested column in kind 1), DialogLambdas, and probably other files in the package. I want all of them converted together so that no file mixes the old and new type names. In the other files, `ProvidableCompositionLocal` gets imported as well. In this file the composition local is read through `composer.k(C.f0_2.a)` and that expression stays as it is, so I don't bring in that import here.

The risk is subtle mismatch, not logic change. `SkippableUpdater` has to wrap the same composer instance the old wrapper did. Each `R(-1323940314)` must still pair with its end call, so the group stack stays balanced. A test should compose the journal entry content with sample padding and title state, then recompose it. It should assert that the card, the row and its children appear as before and that recomposition with unchanged inputs still skips. A build of the whole package confirms every cast and import resolves.